The shared UI building blocks (status cards, settings rows, navigation rows, action rows, cards, confirm dialogs, switch rows) each name the same ideas differently. The secondary text under a title is `body` in one, `subtitle` in another and `detail` in a third; the emphasised-row flag is `first`; the colour is `color` in some places and `iconColor` in others. Every screen that builds these has to remember which word goes with which component, which makes mistakes easy and reviews slower. Please give the component parameters one consistent set of names, and update every screen to match, without changing how anything looks or behaves.

This file holds the updates page and the permissions page, and both lean on the shared components. `UpdatesPage` builds two `StatusCard`s, one for an offered version and one for the current state. Each passes `body` for the short line under the title, `badge` for the heading of the explanatory panel and `note` for the long text about how update checks and installs work. `PermissionsPage` builds a `StatusCard` in each of its three branches (all allowed, only some items left to finish, something still missing), and those pass `body` as well. `PermissionsPageRow` calls `SRow` with `first = first` to mark the top row.

Nothing renders wrongly. The trouble is the vocabulary. `body`, `subtitle` and `detail` all mean the one line of secondary text. `note` on `StatusCard` sits next to a permission model that also has a `note` field, and the comment in `PermissionsPageRow` is about that field. `first` names the row's position, but the component probably uses it to emphasise or separate the row, and callers pass values like `i == 0` or a literal `true`. I want one naming scheme across all the components. In it, the secondary text is `line` on `StatusCard` and `SRow`, and `summary` on `NavRow` and `ActionRow`. The explanatory panel is `infoTitle` and `info`. The emphasis flag is `highlighted`, and `LpCard`'s flag is `highlight`. On `SRow`, colour and art become `tint` and `art`. The confirm dialog takes `no`, `onYes` and `onNo`, and `SwitchRow` takes `checked`.

I could keep the old parameters as deprecated aliases to ease the move, but that means two names for a while, which is the very thing I am removing. These are internal composables and every caller lives in this project, so a clean rename and one sweep through the callers is simpler. Kotlin named arguments fail to compile when a name no longer exists, so the compiler finds every call site I miss. Positional arguments, such as the third text argument to `SRow` in `PermissionsPageRow`, need no edit.

In this file the edits are mechanical. Both update cards switch to `line`, `infoTitle` and `info`, and the update text stays word for word. The three permission cards switch to `line`, and their conditions stay as they are: the `n == 1` wording and the join of `apart` titles with " isn't installed", " aren't installed" or " not installed". `PermissionsPageRow` passes `highlighted = first`. The local variable `first` and the expression `!p.granted && p.note.isNotBlank()` keep their names, because they belong to the caller and the model, not the component. I leave the comment about the note alone, since it describes the permission field.

Other screens need the same sweep. The precheck and panel-repair rows, the control panel and relay `NavRow`s, the permissions intro with its `SwitchRow`, private networks, app logins with `ActionRow`, and the restore wizard with its `LpCard`, confirm dialog and the `info` on its failure card all still need a look. I also have to confirm that the component definitions themselves are renamed to match, and that any previews use the new names.

The build is the main check, because a missed caller will not compile. Beyond that, a test should confirm the rename changes no output. If the project has screenshot or preview tests for the status card states and the permission rows, they should produce the same images. That covers the emphasised first row, the warn, finish and good tones, and the expandable info panel with its title and text. A small UI test could also check that the updates card still shows "App updates" and opens the same explanation.